Every feature test in the library opens and closes its signed-in session with the same hand-written before/after pair and private field. That boilerplate is repeated in each test class and is easy to get subtly wrong. Tests should declare the session once and have its lifetime handled for them.

BillingStatementsTest keeps a private LibrarySession field. It fills the field with LibrarySession.signIn() in an @Before method and calls session.close() in an @After method. MessagesTest, HealthSummaryTest, AppointmentsTest and the other feature tests repeat the same pattern. I am making LibrarySession itself a JUnit rule, probably by having it extend ExternalResource so that sign-in happens in before() and close in after(). Each test class then declares a single public final field annotated with @Rule. JUnit requires that field to be public. I chose a rule over a shared base class because these tests already use RobolectricTestRunner and may want other rules later. Inheritance would tie them all to one hierarchy.

The tests that read session.server still need that to work. The rule's before() has to populate server before the test body runs. I also want the rule to close the session even when a test fails. The no-argument constructor must not sign in eagerly. It probably also needs a look whether signIn() can go away. In this class I only swap the imports and the field. The test body stays as it is.